The chat API service providers build their Retrofit proxies through `AppUtils.createApiProxy`, a grab-bag utility in the dashboard adapters package. That proxy factory has moved to `ServiceLocator`, so every provider in `chatapi.di` should call `ServiceLocator` instead. Proxy creation itself stays the same.

Each provider in `chatapi.di`, including `RaidServiceProvider`, works the same way. Its suspend `invoke()` sets the builder's base URL from `RemoteUrl.FounderBaseUrl` through the token provider. Then it passes `builder.build()`, `apiConfig.tracker` and the API class to `AppUtils.createApiProxy`. The only problem is where that helper lives. Proxy creation belongs in `ServiceLocator` in the same `app.dashboard.adapters` package, so callers should reference it there and stop depending on `AppUtils`.

The change is mechanical. I swap the import and the call site, and the arguments stay the same. The base URL still has to be set before `build()`, which the comment in `ChannelPointServiceProvider` points out. I have to update every sibling provider in one pass: Raid, ChatStream, Mentions, HowGetChannelPoints, Reward, SmileStream, Prediction, PinnedMessage and ChannelPoint. I should also grep for any remaining `AppUtils.createApiProxy` callers elsewhere. I still need to confirm that `ServiceLocator.createApiProxy` has the same signature and behaviour. A test should check that each provider still returns a working proxy of the right interface with the tracker attached.